The add-address contract uses misleading names. The view method showProvinces does not display anything; it only stores the province list. The provinceId parameter on saveAddress and addAddress actually carries the picked area id. Rename these so the names match what they do and readers stop being misled.

Today the view's showProvinces is implemented by the activity as a plain write of the list to the address file. The list is read back the next time the address row is tapped, and the activity's own comment admits that the method only writes the list "despite its name." In the same way, saveAddress and addAddress take a parameter named provinceId. The contract's Javadoc has to explain that the activity passes its picked area id in that slot. The names are the problem, not the behaviour. So I'm renaming the view method to saveProvinces and the parameter to areaId, rather than changing what the method does or piling on more explanatory comments. This also lets the contract comment shrink to just describing id.

Because this is an interface change, every implementer and caller has to follow. The presenter's load callback now calls saveProvinces, the presenter overrides use areaId and pass it through to model.updateAddress and model.addAddress, and the activity's override gets renamed. Other call sites probably need a look too. The model's parameter names may still say provinceId and could be aligned as well. Behaviour does not change, so the only check needed is that the build compiles and that address add and update still send the picked area id.